The helper calls in WMDetails and in several neighbouring model and view-model classes carry unclear names. `KotlinChecks.Instrument` is really a null check on a parameter, and `InstrumentAction` is really a null-tolerant equality test. Anyone reading `equals` or the Parcelable code cannot tell what these calls do. The calls should read by what they do, so the intent is obvious at each call site, and behaviour should not change.

In WMDetails, `equals` compares `wmToken`, `wmUrl` and `wmKey` through `KotlinChecks.InstrumentAction`. `writeToParcel` calls `KotlinChecks.Instrument(parcel, "out")`, and `WMDetailsCreator.readFromParcel` calls `KotlinChecks.Instrument(parcel, "parcel")`. The second argument is clearly a parameter name, and the two-object form is clearly an equality test, but the names hide both facts. I want the call sites to say `checkNotNullParameter` and `areEqual`. VmaxAdspotFactory also uses a single-argument `Instrument` on local values, so that form is a plain `checkNotNull`. `Instrument` is overloaded across meanings, and splitting it by arity and purpose is what makes the renaming worthwhile.

This is a pure renaming. The helpers have to keep the same semantics: `areEqual` must still treat two nulls as equal, and `checkNotNullParameter` must still throw with the parameter name in the message. The renamed KotlinChecks methods need to exist before the callers compile. Every other caller also has to move in the same step: VMAXVastTag, VmaxAdspotFactory, ReplyToMessageVM, VmaxCountdownTimerHandler, and probably more that a project-wide search should turn up. A test should check that WMDetails equality and the Parcel round-trip behave exactly as before, including null string fields.